Screen7's component setup loops evaluate some list accessors on each component descriptor and throw the results away. The wasted calls make the startup code harder to read and suggest the values matter when they don't. The three loops should do only the work their results need, and initialization should behave exactly as it does now.

There are three loops over component$Mndescriptors in Screen7. The first creates components and computes caddr for the name and cadr for the type, but it also calls cadddr and ignores the result. An existing comment already says that call has no effect. The second loop runs each thunk taken from cadddr, but before that it calls caddr and discards the result. The third loop looks up the name with caddr, calls cadddr for nothing, and then calls callInitialize on the field with that name. Each of these stray accessor calls only reads a pair's car or cdr, so removing them changes no state.

I could instead keep the values in locals "for clarity," but nothing uses them, so I'll delete the calls along with the now-obsolete comment. One edge case matters: on a descriptor too short for the accessor, an unused call could throw. The used calls in the second loop already reach the same depth, but those in the first and third loops stop at caddr, so this could matter, and I'll confirm that descriptors always have at least four elements. A test should check that components are still created, their thunks still run, and callInitialize still reaches each named field, all in the same order as now.